The installment response mapping does not build. InstallmentResponseMapper calls a mapper object that the mapping package does not offer, and it names InstallmentInformation without importing it. The installment flow needs a mapper that compiles, so the repository can turn a response into typed installment information.

Today InstallmentResponseMapper.invoke calls InstallmentInformationMapper.toInstallmentInformation(response), imported from app.mapping2. In that package, though, toInstallmentInformation is a top-level function, not a member of an object, so the reference cannot resolve. The return type InstallmentInformation is also not imported, and it lives in billing. The mapping function itself is being aligned with billing's renamed fields (contractNumber, periodStart and so on), so its top-level form is the shape to target. Wrapping it in a new object just to match this call site would be the wrong direction. The fix here is to import the top-level function and billing.InstallmentInformation and call the function directly. The class KDoc still names InstallmentInformationMapper and needs a look.

I keep the nullable return type. The repository's getInstallmentInformation now returns a typed Single<InstallmentInformation> built from core operators instead of the internal SingleMap classes, and it calls InstallmentResponseMapper(it)!!. That call site depends on the function-type signature staying as it is. A test should map a sample InstallmentInformationResponse through InstallmentResponseMapper and check two things: contractNumber is carried over, and a null suggestedInstallmentCheck comes out as UNKNOWN.